A sale demand's intended total price shows wrongly on a customer's 需求 tab and in the demand lists. A total such as 3867420.6 comes out with a long tail of extra digits instead of the value the server sent. The total should read exactly as sent, without exponent notation or stray digits, and a null total should still show 0. The demand-tab test should cover a sale demand.

Both places that format the intended total, MerchantClientDemandV4Adapter and DemandListProvider, build the text with the BigDecimal(double) constructor and toPlainString. That keeps large values out of exponent form, but the constructor takes the exact binary value of the double. Most decimal fractions, 0.6 among them, have no exact binary form, so the text gets a long run of digits after the real value. BigDecimal.valueOf goes through the double's shortest decimal string, which gives back 3867420.6. On its own, though, it would show a whole number like 120000 as 120000.0. Adding stripTrailingZeros before toPlainString turns that into 120000 rather than 1.2E+5, so the comment's promise still holds. A null total falls back to 0.0, and stripped it should still print as 0. That is worth checking, since older JDKs had a quirk there. I am making the same change in both files so the two lists agree.

In DemandTest, demandTab currently returns only lease demands, with leaseOrSaleFlag 1, so no test reaches the price text. I am setting the flag to 3, adding a sale entry with a fractional total of 3867420.6, and granting A0526 so sale demands are visible. After scrolling I assert that "整层购置" and "3867420.6" appear exactly. That would fail with the old constructor's long expansion.